When a text size is set on a SettingCommonItem through its XML attribute, the item's label comes out far larger than specified. The size given in the layout should show on screen as written, so these items match the rest of the UI.

Right now, when `textSize` is greater than 0, the constructor passes `DisplayUtil.dp2px(context, textSize)` to the one-argument `TextView.setTextSize`. That overload reads its value as sp, so the px figure gets scaled by density a second time. `textSize` is probably read from the typed array as a dimension, which means it is already in pixels. Scaling it twice blows the text up on any screen denser than mdpi. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and the raw `textSize`, so no further conversion happens.

I shouldn't just drop `dp2px` and keep the sp overload. That would still apply the font scale to a value that is already px. I still need to check how `textSize` is read, because if it comes from `getFloat` or `getInteger` rather than `getDimension`, the unit should be different. The guard stays unchanged, so a value of 0 or less still leaves the layout's size alone. A test should set, say, 14sp and check that `getTextSize()` equals the resolved pixel dimension.